The composable content in the UPI number form, like the onboarding, autopay and mandate content, casts its composer to the concrete `ComposerImpl` class. Any other `Composer` makes it crash. It should work with whatever `Composer` it is given, using only the public interface.

Today `UpiNumberFormContent.invoke` takes `p1` as a `Composer` and then casts it again to `ComposerImpl` in three places. Two of those are the skip check, which calls `F()` and `W()`. The third is the local `composerImpl`, which later opens a replace group with `startReplaceGroup(144666176)`. If a caller passes a `Composer` that is not that concrete class, the cast throws before anything is composed. The methods used here probably exist on the `Composer` interface as well, so the narrower cast adds nothing. That is worth confirming for `F`, `W` and the rest before relying on it.

The fix is to cast to `Composer` everywhere. I keep the `composerImpl` name so the rest of the body stays as it is. The skip condition on `p2`, `(and 0xb xor 2) == 0`, and the order in which the helper references are taken also stay unchanged. Other files that make the same cast need the same edit, and any `ComposerImpl` import that is no longer used should be removed. A useful test invokes this content with a non-`ComposerImpl` `Composer` and asserts that it composes or skips without throwing.